Code in many places reaches the app-wide context through inconsistent accessors on HexinApplication: `getInstance()` in some places, a cryptically named `a()` in others. Callers should all use the single, clearly named accessor `getHxApplication()`. That makes the code readable and leaves one entry point to maintain. WelcomeFragment's title bar and back button theming are among the callers.

In `initViews`, WelcomeFragment passes `HexinApplication.getInstance()` to `ThemeManager.getDrawableRes`, which sets the title bar background. It passes the same object to `ThemeManager.getBitmap`, which sets the back button image. Other classes do the same, for example HttpRequestProcessor, the chat views, WTModuleBridge and TaskOpenAlbum. HXIMManager uses `HexinApplication.a()` instead, a name that says nothing. Having two accessors for one thing is confusing, and the goal is that every caller goes through `getHxApplication()`.

I could leave `getInstance()` as an alias, but that keeps two spellings alive. So I am switching the call sites, this fragment's two included, to `getHxApplication()`. It probably returns the same application object, so the theming calls should get the same Context and behave the same. I still need to confirm that. More call sites exist beyond the ones I have listed, so I have to search the project for every remaining `getInstance()` and `a()` use. A build catches any leftovers only if the old accessors are removed. A test should check that the title bar background and back button bitmap still resolve through ThemeManager.